Rotating the device while reading should keep the reader's place. After turning to the next chapter and rotating to landscape, the recreated reader must still show that chapter, both the place label and the chapter's text. Nothing covers this today, so a lost position on rotation could go unnoticed.

The reading tests start ReaderActivity through Launch.start, which builds the activity with Robolectric and keeps only the activity. Without the controller a test cannot drive a configuration change, so rotation goes untested. I'll have Launch keep the controller in a static field. That lets a test call configurationChange with a landscape Configuration and then fetch the recreated activity through controller.get(). Storing the controller is simpler than having the test build its own activity, because it keeps the library-loading wait and the preference setup that Launch.start already does.

The test advances the ViewPager by one page and idles. It then rotates and checks that the new activity is a different instance, so recreation really happened. Next it asserts the place reads "JHN 2". Finally it lets things settle and checks that the BookViewer fragment's text contains "a wedding in Cana". That pins down both the restored position and the content actually shown.